In the app run harness, the "wait" step only advances the main looper's clock by ten seconds. Delays that count real time never expire, so scripted runs stall or go wrong after a wait. A wait should also let real time pass, enough for those delays to finish.

Today "wait" repeats ShadowLooper.idleMainLooper with one second, ten times. That runs everything posted to the main looper within ten seconds of its clock, which covers handler delays and most coroutine delays on the main dispatcher. Some delays probably count wall-clock time instead, such as timeouts on other threads or code that checks the system time. The looper's fake clock does not move them, so after a wait they are still pending. The fix is to sleep for real between the looper steps: 500 ms after each idle, so five seconds of real time in total. Sleeping inside the loop rather than once at the end matters, because work that finishes on another thread and then posts back to the main looper gets picked up by the next idle step.

Other approaches seem worse. Idling the looper for longer still does nothing for wall-clock timers. Idling once and then sleeping five seconds would leave anything posted during the sleep unrun. I'll add a comment on the line that explains the ten-versus-five split. Each "wait" now costs about five seconds, so scripts with many waits get slower. A delay longer than five real seconds would still not finish, and that needs a look. A test should check that after "wait" a task delayed by a few real seconds has run and its result is visible on the main thread.